The old-style video list comes back from the server as VideosBean results, but Item has no way to be built from them, so those videos cannot be shown through the same list rows as other content. Item needs to be constructible from a VideosBean result.

Item already has constructors for data rows and for ad rows, the ad one taking a NativeUnifiedADData. None of them takes a VideosBean.ResultBean. I want a constructor that marks the row as TYPE_DATA and copies across the fields the list uses: id, table name, title, video URL, cover image, avatar, author name and id, like count, comment count, the user's like flag and the attention state. The old bean names some of these differently. It keeps the like count in star and the user's like flag in likeType, so I map getStar to likenum and getLikeType to userLikeFlag, and I note that mapping in a comment. Copying field by field in the constructor keeps the mapping in one place instead of spreading it across callers.

For edge cases, I append "" to title, videoImgUrl and commentNum. That gives a String for pingnum, and a null title or image becomes the string "null" rather than a null reference. The other fields pass through as they are, so a null from the server stays null, and callers probably handle that already. A test should check that star ends up in likenum, that likeType ends up in userLikeFlag, and that the type is TYPE_DATA.